The campus POI map listener does its own small Android chores. It converts dp to pixels through a private helper, hides the soft keyboard through `InputMethodManager`, and toggles the location button with raw `setVisibility` calls. The same dp conversion is copied by hand in several other map classes. Each place has to get the unit code and display metrics right on its own, and they already differ in which metrics they read. The listener should use the app's shared conversion, keyboard and visibility utilities instead. The drawn outline, the button placement and the keyboard behaviour must stay exactly as they are.

Today `CampusPoiMapListener` has a private `dp(float)` that calls `TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, ...)` with the activity's display metrics. The listener uses it in two places. The first is the polygon outline: a 3 dp line width, plus a dash pattern of 5 dp dash and 5 dp gap, each truncated to int. The second is the location button, which is offset from the projected camera target by 11 dp on x and 44 dp on y. `onMapPoiClick` casts the input method service and hides the soft input against the decor view's window token. The button is shown and hidden with `View.VISIBLE` and `View.GONE`.

None of this is wrong, but it repeats code that belongs in shared helpers. The same `applyDimension` call is written out by hand in `QMapView`, `PoiDetailService`, `MapSimpleMiniMarkerView`, `SchoolMarkerView` and the map action `MapEventListener`. Some of those read `Resources.getSystem()` and some read a view's or activity's resources, so callers already disagree about whose metrics apply. I want one conversion path everywhere. `LifecycleLogUtils.dipToPixels(unit, value)` fills that role. The other call sites already pass 1 as the unit with `applyDimension`, which is the dip unit, so I pass 1 here too.

For the keyboard I call `KeyboardUtils.hideKeyboard(activity)` in place of the inline cast. For the button I call `SdkHelper.setVisible` and `SdkHelper.setGone`. These remove the `Context`, `TypedValue`, `View` and `InputMethodManager` imports. Once nothing calls the private `dp` helper, it goes as well. I considered keeping `dp` as a thin wrapper over the shared call, but it would be a second name for the same thing. Inlining the call matches what the other files do.

The main edge case is the source of the display metrics. The old helper read `activity.getResources()`. `dipToPixels` takes no context, so it probably reads the system metrics, as the replaced `Resources.getSystem()` calls did. The two normally agree. They can differ if an activity's configuration overrides density, so I still need to confirm how the helper resolves density. I also need to confirm that `hideKeyboard` uses the decor view's window token with flags 0, and that `setVisible` and `setGone` mean exactly VISIBLE and GONE, not INVISIBLE. The truncation has to be kept: the x and y offsets are still cast to int before the float subtraction, and so are the dash lengths. Without that, at density 2.75 a 5 dp dash would become 13.75 px instead of 13.

Nothing else in the listener changes. The map-mode branching, the tracking on NORMAL drags and the `mapOptions` bookkeeping stay as they are. The neighbouring files are moving to the same helper in the same sweep, and they need their own imports cleaned up.

A test should pin these values. At density 3, a screen point of (500, 800) must place the button at (467, 668). At density 2.75, each dash entry must be 13. The line width must be 3 dp as a float. The button must be visible when a screen location exists and gone when it is null. A POI click must hide the soft keyboard.